In the file-transfer packet code, the local variables that hold the remote package name are called "clientPath". They never hold a path. They hold fileTransferInfo.remotePackageName when sending, and the package name read off the wire when receiving, which is then passed to host.canSend. The mismatch makes the packet layout and the permission check easy to misread, and it invites mistakes when someone edits the framing. Rename these locals so the names say what they hold. The bytes on the wire, the payload sizes and all behaviour must stay exactly the same.

In PacketFileTransfer there are two builders, one for packet type 22 (file data) and one for type 23. Each takes fileTransferInfo.remotePackageName, encodes it with getBytes(), and stores it in a local called clientPathBuf. That buffer feeds the payload size and is written as a length-prefixed field right after seqNo. On the receiving side, the case 22 branch reads the first UTF-8 string into clientPath. It then uses that value in the empty check, in the map key built with serverPath, and in host.canSend. Every one of these uses treats the value as a package name, not a path. The "clientPath" name is simply wrong for what the variable holds.

The need is purely about readability. When I reason about the 12 + length + (4 + serverPathBuf.length) arithmetic, or about why canSend gets a "path", the wrong name sends me the wrong way. I'll rename the locals to remotePackageBuf in both builders and remotePackageName in the receive branch. Those names match the field they come from and the argument canSend appears to expect.

I considered going further: changing the "saveFile" log wording, or giving the serverPath side a similar treatment. I'll stay with the misnamed locals, because serverPath already matches its source field, fileTransferInfo.serverPath. Log text may be grepped by someone, so I'll leave it alone. I also won't touch the framing constants or the order of writeInt and writeBytes, because any change there would alter the protocol.

The main risk in a rename like this is missing one occurrence. If a clientPath slipped through, the code would fail to compile, since the old local would no longer be declared. The one thing I have to watch for is another variable in the same scope that already uses one of the new names. In the case 22 branch, remotePackageName must not shadow or clash with a field or another local in that switch. I'll check that before I commit to the name. The getBytes() call keeps the default charset it uses today, so the encoding stays exactly as it is. Since the renamed locals are confined to these methods, nothing outside them should need to change.

For testing, the packets built for types 22 and 23 should be byte-for-byte identical before and after the rename, for the same fileTransferInfo, seqNo and data. Parsing a type 22 packet should produce the same key, the same canSend argument, and resultCode 1 when the package name or server path is empty, just as before.